On the grade screen, the top book grid can show the wrong grade's books. On first load it always fetches grade "1", whatever grade the first highlighted row really is. When the user taps grades quickly, replies to older requests can land after newer ones and overwrite the grid with a stale grade's books, or append to it. A failed request leaves the old list in place and gives the user no feedback. The grid should always match the currently selected grade. On failure it should empty and tell the user loading failed. Also, an empty grade list must not crash the screen.

Right now mRightData clears bookListBeen as soon as the request goes out. It then enqueues an OkHttp call whose onResponse parses the body on the UI thread and fills the list, and onFailure does nothing. Every reply is applied no matter which request it answers. If the user taps grade A and then grade B, both requests clear the list up front, and whichever reply comes last decides what the grid shows. That may be A, which is wrong. If both replies land, they probably both get added to the same list. The initial load in the post() Runnable also hardcodes mRightData("1") and mRightDataDown("1"), even though the row it highlights belongs to listBeen.get(0).

The core fix is to track which request is current. I'll keep a field holding the grade id of the latest top-grid request. Each call captures its own id in a final local, and both callbacks check it against the field on the UI thread before touching the list. I'm comparing ids rather than holding the Call object and cancelling it. Cancelling doesn't stop a callback that has already been posted to the UI thread, while the id check catches every late reply. Using the grade id as the key is enough here, since re-requesting the same grade gives the same data. I also move the clear from send time to reply time, inside the guard, so a superseded reply can neither wipe nor pollute the current list.

onFailure gets the same guard. After it, the list is cleared, topAdapter is notified, and a short Toast says loading failed. The list needs emptying so an old grade's books don't stay on screen under a new highlight. Failures for stale requests are dropped silently, which matches how stale successes are treated.

For the first load, I use String.valueOf(listBeen.get(0).getGradeId()) for both the top and bottom requests. The Runnable currently calls getChildAt(0) without checking. When the grade list comes back empty, that returns null and getChildViewHolder blows up. I'll return early when mRecyclerLeft has no children, which probably also covers an empty listBeen. mRightDataDown still has no equivalent guard. It probably needs the same treatment, but that is a separate pass.

A test should check several things. Two requests for different grades whose replies arrive in reverse order must leave only the newer grade's books. A failed latest request must empty the grid and show the toast. A failed stale request must change nothing. The first load must request the first grade's real id. An empty grade list must not crash.